The ranking screens (RankListFragment, plus the couple, voice-room and parent rank fragments) all extend the same lazy-loading MVP base fragment, yet each uses its own names for the same lifecycle hooks, visibility flag, presenter and context. The ranking callbacks are also three overloads that share one misleading name, onCoupleListLoaded. These screens should follow the base fragment's single, typed contract and have clearly named per-result callbacks. That way the fragments read alike, the compiler catches a missed hook, and a callback for one ranking type cannot be mistaken for another.

Right now RankListFragment extends an untyped BaseLazyMvpFragment. onViewCreated sets viewCreated and calls lazyLoad, which requests the ranking only when viewCreated && userVisible && !loading && !hasData. Views are found in findViews(view: View?), listeners are set in setListeners, and the layout manager is built from mContext. The request casts presenter to HomeContract.Presenter. The sibling fragments use the same base class but name these hooks differently: loadIfReady/tryLoad, bindViews/initViews, bindListeners, visibleToUser/isVisibleToUser, mPresenter/currentPresenter. Some also declare a getPresenter that builds a fresh presenter. So one base class is being overridden under several names, which cannot all be its real members.

I'm moving all four fragments onto one contract. The base class becomes BaseLazyMvpFragment<HomeContract.HomeView>. Every fragment overrides loadData, initViews(view: View), initListeners, initData and createPresenter, reads the base class's visible flag, uses presenter and context, and, where it overrides the page name, uses getPageName. The per-fragment getPresenter overrides go away because the base class owns the presenter through createPresenter. The HomePresenter2 constructor arguments change to named ones: listener = this for the rank-result fragments and router = this for RankParentFragment. The old rankCallback/callback names and the positional call are gone, so no fragment relies on argument order.

On HomeContract.RankResultCallback, I'm replacing the three onCoupleListLoaded overloads with onRankResultsLoaded, onRoomRankingLoaded and onGuardListLoaded. RankListFragment still implements only the RankData path, and the other three stay empty. Separate names matter here because any call that passes a null entity would probably be ambiguous among the overloads. The comment in createPresenter still describes results as arriving through the RankData overload of onCoupleListLoaded. That wording needs a look once the interface settles. Two other renames follow from the model and view. The row click now reads item.id instead of item.userId. bindUser takes the fragment's hint text as rankLabel instead of hint, and the fromPage == 0 choice between "收到礼物可上榜" and "送礼物可上榜" stays the same.

I considered keeping the old names as thin aliases on the base class, but that keeps the confusion alive and lets a typo compile as a new, never-called method. With one set of override names, a misspelled hook fails to compile. The presenter cast in requestRank changes to HomeContract.HomeView to match the base class's type parameter. Whether showScores really lives on that interface still needs checking in the contract.

Edge cases. The loading guard keeps the same four conditions, so a page that is visible before its view exists still waits for onViewCreated, and a failed load that leaves hasData false can still retry. initViews now takes a non-null View but the body still uses view?. Those safe calls are redundant but harmless and can be cleaned up later. RankParentFragment's loadData body stays empty, as before.

Other places need attention too. Every other RankResultCallback implementer has to adopt the three new names. Every HomePresenter2 caller has to use listener or router. Anything else that builds RankUser or calls bindUser(hint = ...) has to follow the renames. A test should confirm that a RankListFragment whose view is created while visible makes exactly one showScores call, that becoming visible again after data arrives makes none, and that a row click opens the chat with the user's id. It should also check that HomePresenter2 delivers each result type to its own callback.